On a fresh install, the camera view shows no peak labels at all, even when a known peak is directly in front of the camera. The "display amount" setting defaults to automatic, which should allow about five labels per inch of screen diagonal. On first launch, though, the automatic value seems to come out as zero, so every peak is hidden until the user sets a number by hand. First-time users should see peaks labelled straight away. A test should show that a fresh start labels a peak in view.

In MainActivity's startup, `globalVariable.maxLabels` is read from the "DisplayAmount" preference, which defaults to 0. A value of 0 means automatic. The code right after the read replaces it with `(int)(mInchesDiameter * 5 + 0.5)`. Much further down, in a branch that measures the display, `mInchesDiameter` is worked out from the pixel size and `densityDpi`. That same branch stores "Screen_Size" and the other screen values in the preferences. So the automatic rule runs before the screen has been measured.

On a fresh install, `mInchesDiameter` is probably still 0 at that point, because nothing has been measured or stored yet. The rule then gives 0. Since `maxLabels` is no longer 0 in the meaning of "automatic", nothing recomputes it later. The label budget stays at zero, and the peak view draws nothing. On later launches the stored screen size is probably loaded earlier, which would hide the bug after the first run. I still need to check where `mInchesDiameter` is filled on the non-first path.

The simplest fix is to keep the automatic rule unchanged and move it to just after the block that computes `mInchesDiameter`. By then the diameter is set on every path. I could instead recompute the label count lazily in the peak view, or treat 0 as "unlimited" there. Both would spread one setting's meaning across several classes, though, and the arithmetic and its worked example (6.3 inches gives 32) already live here. I need to confirm that nothing between the old and new positions reads `maxLabels`. If something does, it would now briefly see 0 instead of the computed value.

For the test, I start the activity with no "DisplayAmount" stored. I write a flat tile containing one peak named "Alpha" just north of a simulated GPS fix. Then I feed sensor samples for a device held upright and facing north, and draw two frames on a 640×480 canvas. The test pins down that `peakData.tailCount` is 1 and that the labelled entry's text is "Alpha". Before the fix the count would be zero, because the budget is zero.